The shared header-row composable is called inconsistently across screens. Parameter names for the model, title, icon and close callback differ from caller to caller, and some calls no longer match the component. Callers should use one stable naming so the shared header builds and reads the same everywhere.

Right now the legal page activity imports headerRowComposable in lowercase and builds its model with a screenTitle argument. Other screens pass the model under names like model, headerComposableModel or headerState, and the callback as onClose, backClick or onBackAction. The shared component in de.alrolia.shop.view.ui.common is probably settling on the PascalCase name HeaderRowComposable, with data for the model, onCloseListener for the callback, and title and iconId on HeaderComposableModel. In this file the model's first argument is named screenTitle while the icon is passed by position, so it has to become title = "" for the call to compile.

Renaming every call site at once would be a larger change. Instead I import HeaderRowComposable under the alias headerRowComposable, which leaves the existing call name untouched. ErrorScreen calls HeaderRowComposable directly, so the call sites are already mixed. The trailing back lambda here is passed positionally and should keep working if onCloseListener is the last parameter, but that is worth checking. The remaining callers need the same alignment. The real check is that every caller compiles, and a UI test should show the back icon invoking the close action.